Driver sign-up loses data. When a driver ticks the option to type their own city, the typed name never reaches the server, and neither do the extra licence photos or the two Aadhaar photos. A repeat sign-up with an e-mail that is already registered still moves on to Login instead of showing the server's reply and staying put. The driver home screen keeps receiving location updates after it is closed. The About Us page, when offline, leaves its progress spinner on screen. All of these should behave correctly, and tests should cover each one.

Today step two of driver sign-up always forwards `cityid` as the driver's city. It forwards no city name, even when the driver ticked the box and typed one. Step three then sends `CityName` without ever reading it from the intent. The service interface ends at `VehicleType_Id`, so the third and fourth licence images and both Aadhaar images have nowhere to go. Step three's response handler treats any 200 as success and opens Login, so a reply saying the e-mail is taken still moves the driver on.

The fix runs across several files. Step two sends city 0 plus the typed `CityName` when `flag == 1`, and it forwards the third and fourth licence image names. Step three reads those extras and passes them, along with the Aadhaar front and back names and base64 strings, to new form fields on the sign-up call. It only opens Login when the reply's Status is 1, and it still toasts the message. I could extend the existing `DLImageName2` slot instead, but the server expects distinct fields, and separate ones keep each image traceable.

Two smaller fixes belong with this. Home_Driver registers itself for location updates, but nothing removes that registration. I add an `onDestroy` that calls `locationManager.removeUpdates(this)`, and an `onRequestPermissionsResult` that retries `getLocation()` after every permission reply, whether or not rights were granted. Driver_AboutUs shows its progress dialog before checking connectivity. Its offline branch only toasts, so I dismiss the dialog there first.

In this test class I want a full sign-up test. I generate a unique e-mail with `System.nanoTime()` and build step two directly with the intent extras that step one would give. I wait until the city list has loaded, tick `check1`, type "Greater Noida", reveal the extra slots with `addmore`, and take photos for `DlImage3` and `DlImage4`. On step three I pick Aadhaar and take both Aadhaar photos. After Login starts, the stub server's stored account must show "Greater Noida 0" for city name and city id. It must also hold non-null `DlBase64Image2`, `DlBase64Image3`, `AadharBase64Image` and `AadharBase64Image2`. Then I submit again. The toast "This email id is already registered." must appear, and no further activity may start. That pins down the Status check.

Taking a photo is repetitive, so I add a small `photo` helper. It clicks the slot and drains the started activity for the permission request. It clicks the `camera` button on the latest dialog, then feeds a 60×60 bitmap back as the result of the camera intent. One thing to watch: this relies on the permission request being the next started activity. If the screen already holds rights, that assumption may not hold, so the helper probably needs a look if it ever fails.

For location, I build Home_Driver, assert that the shadow LocationManager has exactly one listener, destroy the controller, and assert there are none. For About Us, I extend the existing navigation test. I clear the active network through the ConnectivityManager shadow, build Driver_AboutUs, wait for "No internet connection found", and assert the latest dialog is no longer showing. This step runs last, so the offline state does not disturb the earlier page loads. The imports for Intent, LocationManager, ConnectivityManager, RuntimeEnvironment, ActivityController, ShadowDialog and the extra assertions come along with this.